Several UI job tests each carry their own copy of "tap a view at its on-screen centre, as a finger does", and the copies differ in what they check. The question-book test borrows one from the course test. Tests should share one helper so taps behave the same everywhere.

The question-book test taps the collect word and the share icon through CourseJobsTest.tapShown. That helper asserts the view is shown with a size and lies inside the root, dispatches a down and up at its centre, and then idles the main looper. ProfileJobsTest.tap does nearly the same but idles first and skips the shown and on-screen checks. RoomGiftJobsTest.tapWhereShown takes the decor view as well, and tapWord repeats the logic inline. These drifting copies, and one test reaching into another test class for a helper, are the problem. I'm moving every caller onto OrderJobsTest.tapCentre and deleting tapShown from CourseJobsTest.

The shared helper has to keep the strictest checks: shown, non-zero size, centre inside the root. It also has to idle around the taps. Otherwise the waitFor on "已收藏" and the SharePopwindow check in this test could weaken or turn flaky. Every file that imported or called the old helpers needs updating at the same time. This test should still pin down that a centre tap on the collect word flips it to "已收藏", and that tapping img_share opens the share popup.